The exchange-time screen disagrees with itself and with the rest of the app. A learner with exactly 45 learned hours sees 0 exchangeable units instead of 1, both offline and online. When nothing has been exchanged yet, the offline calculation can fail on the stored value. Synced courses are not always written to the local database. If the course sync request fails, the progress dialog never goes away. A study-info reply can still arrive after the screen closes. The screen should count units from 45 inclusive, match the other exchange screen, store synced courses reliably and recover cleanly from failures.

This screen works out exchangeable units in two places. Offline, it subtracts the stored exchanged value from `min`, divides by 60 and then by 45. Online, it uses `m = (min - exchangedtime) / 60`. Both branches only count when the figure is strictly greater than 45, so exactly 45 shows "0". The intended rule is that every full 45 is a unit. The sibling exchange screen is moving to `>= 45` too, and both screens need to give the same answer. Only the comparison changes. The division `/ 45` already gives 1 at 45 and 0 below it.

The offline guard checks `getExchangedtime() != null` before `Integer.valueOf`. The sibling screen checks `equals("")` instead, which suggests the preference probably returns an empty string when unset rather than null. In that case the null check passes and `Integer.valueOf("")` throws. I'll switch the guard to the empty-string check so both screens treat "never exchanged" the same way. I still want to confirm in `MySharedPreferences` that it never returns null, because `.equals` on null would fail.

In the course sync, `saveOrUpdate(courseBeen.get(n))` sits inside the inner loop over the cached `cs`. If the cache is empty, the course is never saved. If it has several rows, the course is saved once per row, and a later iteration can delete a matching cached row after the save has already run. Moving the save after the inner loop means each course is saved exactly once, after any stale copy is removed. The same restructuring is happening on the other exchange screen and in MainActivity, which now also saves into an empty cache.

The error listener for that request is empty, so the progress dialog stays up on failure. Dismissing it there is the minimal fix. In `onDestroy` I'll also cancel the "exchanged" tag next to "tongbu" and "duihuan". The study-info request is probably tagged that way, but I should check that its tag really is "exchanged".

Tests should pin these behaviours:
- A figure of 44 shows 0, 45 shows 1 and 90 shows 2, on both the offline and online paths.
- An empty stored exchanged value does not throw.
- A synced course is persisted when the local cache is empty, and only once when duplicates exist.
- A failed sync dismisses the dialog.